The shared controls, touch handling and generated resource holders are being renamed and reorganised across the app. The listener interfaces, the singleton that clears touch listeners, and the classes holding layout, id, drawable and menu constants all get new names, and the touch singleton moves to a different package. The electric piano keyboard-and-knob view still refers to the old names everywhere, so it no longer builds alongside the updated effect panels. It needs to use the new names while keeping exactly the same knobs, keys, octave buttons, step buttons, piano roll and edit-mode behaviour.

Right now EPiano implements View.OnClickListener, KeysListener, PianoRollChangeListener and KnobPositionListener. It looks up every widget through Ids, sets knob and key images from Drawables, inflates Layouts.epiano, returns Menus.bassline_menu from getInstrumentId, and calls UiManager.getInstance().clearListeners() before flipping the ViewFlipper when edit mode toggles. Across the project those names are being replaced. The effect panels (FxDistortion, FxFilter, FxPhaser, FxDelay) already move to ControlListener, Layout, ResourceIds and DrawableResources, so this view has to follow or the build breaks.

The mapping for this file is fixed. KnobPositionListener becomes ControlListener, KeysListener becomes StateListener, PianoRollChangeListener becomes ResetListener, and UiManager becomes TouchRouter, now imported from com.brivirex.touch. The resource holders change from Layouts, Ids, Drawables and Menus to Layout, ResourceIds, DrawableResources and Menu2. This is a rename only. I keep every call site the same: setPositionListener(this) and setParentFrame(this) on the seven knobs, keys.setListener(this), pianoRoll.setChangeListener(this), setKeyboard(17, 2, ...), setOctaveOffset(5), the sixteen bindStepButton calls, the overlay images and the pianoRollKeys attach. Only the qualifying names change.

I could add aliases or deprecated subinterfaces under the old names to soften the migration. That would keep two names for every concept and split the codebase between them, and the effect panels already switch outright. The other choice is a wildcard import or fully qualified names. I'd rather keep the explicit single imports this file already uses, just pointing at the new types. The interfaces declare the callback methods EPiano overrides, so the method names and signatures have to stay the same under the new interface names. I still need to check that against StateListener, ResetListener and ControlListener before relying on it.

The edge cases are mostly about order and values. In the edit-mode setter, clearListeners must still run before setDisplayedChild(active ? 1 : 0), because the comment says listeners are cleared before the view switches. updateOctave keeps its thresholds: up is selected at octave >= 6, down at <= 4, and the icon picks stay at <=6/<=7 and >=4/>=3. getInstrumentId keeps returning the same bassline_menu entry, now read from Menu2. I only swap the holder there and leave the value alone. The resource constants are probably generated, so I need to confirm every name I reference (KnobTuning, KnobLFORate, StepButton0 through StepButton15, ViewFlipper, PianoRoll, PianoRollKeys, knob_analog, the keys_* and piano_roll_overlay_* drawables, keys_icon_up1..3 and keys_icon_down1..3) exists under the new holder with the same spelling.

Other code has to change along with this. TabEPiano and InstrumentViewBase probably refer to the same holders or listeners and need a look. So do Knob, KeysMultitouch and PianoRoll, whose setter parameter types must match the renamed interfaces. Any other instrument views that implement the old listener names will need the same treatment.

Because this is a rename, the main check is that the whole project compiles with no references left to the old names. Beyond that, a test should cover a few behaviours. Inflating the view binds all seven knobs and the keyboard starts at octave offset 5. Toggling edit mode clears touch listeners and shows flipper child 1 when on and child 0 when off. updateOctave picks the same selected states and icons at the boundary octaves 3, 4, 6 and 7 as it does now.